After guest sign-up, or a register that shows the account dialog, the SDK saves a screenshot of the account and its plain-text password into the shared camera folder, where the gallery and other apps can see it. It then always toasts that the screenshot is in the album, even when nothing was written, such as when storage is unavailable. The screenshot should stay private to the app, and the toast should say truthfully whether it was saved. On failure it should tell the player to remember the account and password.

In LoginIndexDialog, both the confirm button and the countdown's onFinish call saveAccountToCamera and then show "账号信息截图已经存入相册" without looking at the boolean it returns. saveAccountToCamera writes the PNG under Environment.getExternalStorageDirectory() plus "/DCIM/Camera/" and broadcasts a media-scan intent. It returns false when external storage is not mounted, and probably also when the write throws. The stream is opened and closed by hand, so an exception during compress leaves it open.

I will move the target to mContext.getFilesDir(), because the picture holds the password and nothing outside the app needs it. Both callers will pick the toast from the return value: "账号信息截图已保存" on success and "账号信息截图保存失败，请牢记账号和密码" otherwise. A try-with-resources block will own the FileOutputStream. The mounted-storage check stays in front of the write, so a test must set the external storage state before it expects a file.

In LoginJobsTest, guestLogin sets ShadowEnvironment to MEDIA_MOUNTED. It reads the account from tv_message: after the three-character "账号：" prefix come eight characters, "qc" and six digits. It then lets the five-second countdown finish on its own. The test asserts the success toast, that the account's PNG exists under activity.getFilesDir(), and that no file of that name exists under DCIM/Camera in external storage. The register test leaves storage unmounted, clicks btn_single, and asserts the failure toast. That pins down that the dialog no longer claims a save it did not make.